The public constant holding the keyword-by-category map in ProductCategorizer is declared as a plain Object, even though it always holds a map. Every caller, including the categorizer itself, has to cast it back to Map to use it. The doc comment has to warn about the mismatch. The same method also carries redundant casts around regex and string operations. I want the constant to expose its real type and the categorization code to read cleanly, with behavior unchanged, so the code is easier to read and harder to misuse.

KEYWORDS_BY_CATEGORY is a public static final field typed as Object. Its doc comment admits that it is "declared as Object but always holds the map built from the keyword rules". Inside the categorization method the code casts it with (Map)KEYWORDS_BY_CATEGORY before iterating categories. The normalization step passes normalized to pattern.matcher with an explicit (CharSequence) cast. The phrase-rule loop concatenates " " + (Object)rule.key. None of these casts changes behavior, since a String already is a CharSequence and string concatenation accepts any object. They only add noise and hide the real type of the field.

The fix is to declare the field as Map and drop the casts. The field stays a raw Map, matching the raw List used for CATEGORIES, because I am not adding generics to the surrounding code. I also trim the doc comment so it no longer mentions the Object declaration. Keeping the field as Object with a typed accessor beside it would only spread the cast somewhere else, so changing the declared type is the direct route. Wherever the field is assigned, in static initialization, it already stores a map, so that assignment should compile as is. I still need to check whether any other code casts the field and can now drop its cast. Changing the declared type is binary-incompatible for any compiled caller, but since the project is rebuilt together that is probably fine.

Nothing about matching changes: normalization, trimming, padding, phrase rules checked first, and the keyword lookup all behave as before. A test should pin that down. Existing categorizations should come out the same, including "mleko modyfikowane" going to "dziecko" rather than "nabial", and "inne" should still have no entry in KEYWORDS_BY_CATEGORY.